Line settings set in the graphics state are ignored for the first stroke on a page, so it is drawn with default width, cap, join and dash instead. Also, setting an empty dash pattern, which should mean solid lines, makes stroking misbehave. Both cases should render the requested line style correctly.

Right now CatStreamImpl starts with a default BasicStroke and with strokeStateValid set to true. Code that rebuilds the stroke from graphicsState probably runs only when that flag is false. So if the first stroke uses line settings that are already in graphicsState and no setter has cleared the flag, the default BasicStroke is used. I will start the flag at false so the first stroke is always built from the graphics state. That is simpler than building the stroke eagerly in the initializer, and it goes through the same path as every later change.

setLineDashPattern stores whatever array it is given. An empty FloatArray is the normal way to say "solid". BasicStroke rejects a zero-length dash array and wants null for solid lines. I will turn an empty array into null. That relies on lineDashPattern being nullable in CatGraphicsState, which I still need to check along with the stroke-building code. Tests should cover a first stroke with a non-default width and an empty dash pattern followed by a stroke.